The order-check request in the channel SDK wrapper always goes to one hard-coded host. Deployments that run their own LY server cannot redirect it. It should follow the developer parameter LY_SERVER_URL when that is set, and fall back to the current address otherwise.

In CSSuperSDKSDK, the order-check thread builds its URL from a fixed literal, the order-check host plus "/pay/checkOrder", then opens an HttpURLConnection and POSTs. Other LY endpoints such as the online-time report in LYReport and the auth and real-name calls are being moved onto the server address set by LY_SERVER_URL in the SDK params. This call would be left pinned to one host. I'll route it through LYProxy.getServerUrl with the old host as its default and append "/pay/checkOrder". I won't use the no-argument form. Its default is the tracking host, so an unset parameter would send order checks to the wrong place.

The path is appended after the base URL, so a configured value ending in a slash would produce a double slash. That probably needs a check. getServerUrl also returns the parameter as-is, and an empty string would make new URL throw. The surrounding try should catch that. A test should cover both cases: with the parameter absent, the URL stays exactly as before. With it present, the configured base is used with "/pay/checkOrder" appended.